The widget settings fragment saves its settings in onPause using fully qualified class names inline, which makes the line hard to read. It also matches none of the cleanup going on in other fragments and helpers. The save should read cleanly with plain imports, and its behaviour must stay exactly the same.

In onPause, AppwidgetSettingsFragment writes the settings object to SharedPreferences under "WIDGET_SETTINGS_KEY", serialized through the blankj GsonUtils. Both SPUtils and GsonUtils are spelled out with their full package paths inside that one statement. It is noisy, and it breaks from how the rest of the imports are written: the file already imports SmartRefreshLayout and DotOnclickListener normally. I'm making the same kind of tidy-up in other files, for example dropping redundant casts on findViewById and using simple names for SpinnerStyle and ToastUtils.

The fix is to import com.blankj.utilcode.util.GsonUtils and SPUtils and call them by simple name. The key string, the serialized value and the update broadcast that follows all stay as they are, so behaviour does not change. I should still check that no other SPUtils or GsonUtils class is imported in this file, since that would clash. A test only needs to confirm that the saved JSON under that key is the same as before.